When the device can't reach the server, loading the notice list in TemplateViewModel throws from inside the coroutine, so the app can crash. It should not crash. The user should get the existing "cannot communicate" alert instead, which the code already expects to show when the response is null.

Right now the coroutine in viewModelScope.launch calls BoardService.retrofitService.getAllNotices() directly. The comment after it says a null response means communication failed and should trigger the "cannot communicate" alert. But a network failure doesn't come back as null. The suspend Retrofit call throws, probably an IOException or something similar, and nothing catches it, so it escapes the launch and takes the app down. The alert branch is never reached.

I'll wrap the call in a try expression that yields null on Exception, so the existing null handling runs as intended. I won't restructure the flow around a Result type. CancellationException has to be rethrown first, because swallowing it would break structured cancellation when the ViewModel is cleared. That is why the import is needed. A test should pin down three things: a throwing service produces the alert path, a successful response is handled as before, and cancellation still propagates.